When an image is picked, the add-option icon in the picture chat screen is set from a raw numeric resource ID. That ID is unreadable and breaks quietly whenever resource IDs are reassigned. The icon should reference its drawable by name so the right "delete upload" graphic always shows.

ImageVisibilityObserver.onChanged makes the addOptionIcon visible and sets its image from the literal 2131757697. It then shows uploadPanel and clickSpace. The literal only means something for one particular build's generated R class. If resources are added or reordered, it can point at a different asset or at nothing. Reading the code, nobody can tell which icon is meant.

I'll import the app's R class and use R.mipmap.upload_del_btn. That is probably the mipmap with this ID, and it pairs with the R.mipmap.upload_btn literal that ResetStateRunnable is switched to for the reset state. Wrapping the number in a local constant would still hard-code the value, so it isn't a real fix. PicChatFragment, PicChatFragment2 and ResetStateRunnable get the same treatment for their colour and layout literals, and other files with raw IDs still need a look. A test should check that after onChanged the icon shows upload_del_btn, while the icon, uploadPanel and clickSpace all stay visible.